The head manager still hands out and caches parsed chapter heads as `CartoonHead`. The rest of the cartoon reader now works with `CartoonChapter` for this same data. Because of this, callers of `getCartoonHead`, `onParserCartoonHead` and the 910017 head-result message get the old type and have to deal with the mismatch. The manager's cache, its lookup and parse methods, and the result it broadcasts should all carry `CartoonChapter`. That way head parsing and chapter handling share one model, and nobody has to convert between the two or keep both types in step.

Right now `CartoonHeadManager` keeps a `ConcurrentHashMap<String, CartoonHead>` keyed by head path. `getCartoonHead` reads from it under a lock on the map. `onParserCartoonHead` checks the cache and, if the file exists, parses it and stores the result, all inside the same lock, so each path is decoded at most once. A missing file returns null and caches nothing. The handler's state 1 branch calls the parse method and passes the result to `sendHeadResult`, which wraps it in a `HeadResult` and sends message 910017. Every one of those spots is typed to `CartoonHead`, and that type is what I need to replace with `CartoonChapter`.

I plan to retype the map, the constructor's allocation, both accessors, the local in the handler and the `sendHeadResult` parameter. I'm leaving the method names and the field name `cartoonHeads` alone, and the locking and caching stay exactly as they are. Renaming everything to "chapter" would touch every caller for no behavioural gain. The only point of this change is the type, so the public method names callers already use should stay stable. I also won't keep a conversion shim from `CartoonHead` to `CartoonChapter`, because that would leave two models in play, which is the thing I'm trying to get rid of.

Other files have to move with this. The parsing code inside `onParserCartoonHead`, which I'm not editing here, probably has to build a `CartoonChapter` now. `HeadResult`'s constructor and field need the new type. Any receiver of message 910017 that casts the payload, and every caller of `getCartoonHead`, still needs checking. A test should confirm three things. Parsing an existing head file returns a `CartoonChapter`, and a second call returns the same cached instance. A missing path returns null and can be tried again later. The broadcast `HeadResult` carries the chapter object unchanged.